The test-drive and booking click listeners and the timer handler cast `activity.presenter` down to a concrete presenter before every call. A mismatched presenter then throws ClassCastException at runtime. The presenter field should be typed so these calls compile directly and any mismatch surfaces at build time.

In this listener the confirm callback builds a map with `access_token` and `order`. It then casts `activity.presenter` to `OrderDetailPresenter` to call `cancelOrder`, and dismisses the dialog. The same downcast pattern sits in `CommandTimerHandler` and `OrderDataClickListener`. The booking-side listener does it with `OrderActionPresenter`. The cause is probably that the activities declare `presenter` as a general base type, so every caller has to assume the concrete class. The comments even warn that the cast throws if the assumption is wrong.

Rather than adding instanceof guards around each cast, I would make the activities' `presenter` field the concrete type, probably through a type parameter or a narrower declaration. The calls then go straight to `activity.presenter.cancelOrder(aMap)`, and the now-unused presenter imports and warning comments can go. The activity classes also need to change, and their presenter creation needs a look. Other users of the field may rely on the base type. A test should confirm that cancel still sends the same map and still closes the dialog.